A managed object can take over a memmove or primitive move into itself through the copy-target library, but the library only receives the target object, the source and the length. It never learns where in the object the copy should start. When the destination pointer points into the middle of the object, the custom copy cannot tell, and it writes at the wrong place or has to guess. Both the native-profiled memmove and the primitive move should hand the target's offset to the object's custom copy. Tests should show that data lands at that offset.

Today `LLVMCopyTargetLibrary` has `canCopyFrom(receiver, source, length)` and `copyFrom(receiver, source, length)`. The callers pass only the object behind the destination. In `NativeProfiledMemMove`, `doCustomCopy` calls `target.getObject()`, and both custom-copy specializations do the same, the managed-to-managed one and the managed-from-native one. In `LLVMPrimitiveMoveNode`, the guard and `customCopy` cast the destination to `LLVMManagedPointer` and call `getObject()`. In every case the pointer's offset is thrown away. So a receiver that implements the library can only assume it is being written at offset zero, which is wrong whenever the destination is the base pointer moved forward.

The fix is to thread the offset through as a parameter. I put it right after the receiver, as `targetOffset`, in both library messages, so the shape is receiver, offset, source, length. The caller already holds an `LLVMManagedPointer`, so it can pass `getOffset()` at no cost. One alternative is to pass the whole destination pointer as the receiver, but a library dispatches on the receiver object, and `@CachedLibrary("target.getObject()")` depends on that. Another is to keep the old signature and have the callers adjust the source, but that makes no sense for the target side. An explicit parameter keeps the dispatch as it is and lets each implementation decide how the offset maps onto its storage.

Other code has to move with this. The library base class gets new signatures and updated javadoc that says the bytes go to the receiver's `targetOffset`. The generated uncached dispatch in `LLVMCopyTargetLibraryGen` must forward the extra argument. Every call site in `NativeProfiledMemMove` and `LLVMPrimitiveMoveNode` must pass the offset to both `canCopyFrom` and `copyFrom`, because the guard may reasonably depend on the offset too. For example, a receiver might only accept copies that fit within its bounds from that offset. Any existing implementers of the library elsewhere in the project still need a check so they override the new signatures. Otherwise they silently fall back to the default `false`.

There are some edge cases. An offset of zero must behave exactly as before. In the primitive move, the cast to `LLVMManagedPointer` happens after the `isInstance` check in the guard, so adding `getOffset()` there introduces no new failure. In the specialization I bind the cast to a local once instead of casting twice.

For tests I want a small managed type in the memory test that implements the copy-target library by doing a native memmove into `address + targetOffset`. It accepts only native sources. Since the test has no annotation processing set up for exports, I write the `LibraryExport` registration by hand in a companion class. It creates a new instance of the same library class for both cached and uncached use, and `accepts` checks the instance type. In the memmove test I allocate 12 bytes, copy 4 bytes from the native source into a `CopyTarget` pointer at offset 8, and assert that the first 8 bytes are unchanged and the last 4 bytes hold the copied data.

In the primitive move test I target a `CopyTarget` pointer at offset 4 and assert that the moved bytes appear at `copyTarget + 4`. Those assertions pin down that the offset actually reaches the implementation and is applied there, rather than the data landing at the object's start.